The gravity wrench test only checks that the grab sound is recorded on the server level. It does not check that the client actually plays it, so a grab could look fine to the test while the player hears nothing. The test should confirm the client hears the sound.

Today the grab test checks that `level.sounds` contains `GRAVITY_WRENCH_GRAB`. That only proves the server asked for the sound. It says nothing about whether the sound reaches the client, and the player hears it only there. The same test already checks other client-side results, such as `held(mc.f_91074_).isHolding()` and the held state. So the sound check is the one part of the grab that stops at the server. The breakout test is moving its crystal eye sound check to the client's sound manager for the same reason.

I'll keep the server-side `level.sounds` assertion and add a client assertion next to it. The client check looks through `mc.m_91106_().played` for any sound instance whose location, from `m_7904_()`, equals the grab sound event's `m_11660_()`. I compare by resource location because the client has its own sound instance objects, not the server's sound event object. Using `anyMatch` means other sounds played during the grab cannot break the check. The test stub probably needs to record played instances in `played`, so I still need to look at it.